In SpatialAudioPredicate.apply, the first line copies the owner field into a local named spatializationSupport, and that local is then used everywhere: for the lock, the parameters, the bypass flag, the spatializer and the audio attributes. The extra name adds nothing and makes the method harder to read than it should be. It also suggests the object is some separate spatialization helper when it is just the owner. The method should refer to the owner directly, with exactly the same behaviour for every format.

Right now apply copies this.owner into spatializationSupport and then synchronizes on spatializationSupport.lock. Under that lock it lets any format through when the channel constraint is off, when it is bypassed, or when the format has 2 or fewer channels. After that come the MIME-specific branches. The final check rejects other multichannel formats unless the SDK is 32 or higher and the spatializer is supported, available, enabled and able to spatialize the format with the owner's audioAttributes. The local is only an alias for a field that this method never reassigns, so its only effect is a misleading name. The same kind of copy appears elsewhere in the codebase; DeferredRunnable does the same with callbackOwner.

My plan is to delete the local and read owner directly for the lock, the parameters, bypassChannelConstraint, spatializer and audioAttributes. I could rename the local to owner instead, but that would just shadow the field with the same value, which is pointless. One thing to check: owner is probably final, since it is assigned once. If it were not, reading the field inside the lock is still the same object the lock was taken on, provided nothing reassigns it. I'll confirm how the field is declared. The spatializerHolder locals stay, because they hold the result of a null check.

Nothing outside this method has to change. The existing predicate tests should keep passing unchanged: stereo passes, anything passes while the constraint is off or bypassed, and 6-channel audio below API 32 is rejected.